The Mine screen adapter still finds its row views through the catch-all AppUtils4 helper class. It should use the project's dedicated view-lookup helper, so lookups stay in one place. Row binding must behave as now: a missing view is logged and the row is left unbound instead of crashing.

Right now MineAdapter calls AppUtils4.findViewByIdRecursive for R.id.imageView and R.id.textView and casts each result to a nullable view. If either lookup returns null, it logs the resource name through ErrorLogger and returns. I want the same flow on top of the view-binding helper's findChildViewById. I'll import BindingViews under the alias AppUtils4. That way only the import and the two method names change, and the null checks, casts and log messages stay as they are. Switching the call sites to the new class name would touch more lines for no gain in behaviour.

I still need to confirm that findChildViewById takes the id first and the root view second, and that it searches the whole subtree. The comment promises a recursive search, so a helper that only checks direct children would quietly break nested layouts. Other callers of findViewByIdRecursive probably need the same update. A test should bind a row whose views are nested and check that both views are found. It should also bind a row missing one view and check that the error is logged and nothing crashes.